The log record classes in com.minetra.xDB_10_5_11, TailTruncateLogRecord among them, still build against the old kernel Session API. The kernel now passes a transaction-scoped session to these classes, with renamed accessors for segment lookup, no-logging checks and the log buffer. These records need to compile and behave the same against that session type, so tail truncation keeps logging and replaying correctly.

Today logTailTruncate takes a Session, resolves the segment with getSegmentForPage(tailID), and for a segment marked by isUnloggedSegment it returns getUnloggedLsn() without writing anything. Otherwise it fills a buffer from getRecordBuffer(SIZE) with the type, prevLSN and page id. redoInSegment also takes a Session. The kernel's session type is changing to TransactionSession, and the accessors change names with it: getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. That leaves this file out of step with the kernel.

I switch the import and both signatures to TransactionSession and rename the four calls one for one. I am not adding an adapter or keeping Session overloads. Sibling records such as TailAppendLogRecord and HeadUnlinkLogRecord move in the same way, and redoInSegment overrides a method in the base record class, so probably RedoOnlyLogRecord and its callers have to change with it. The early return for no-logging segments and the chaining to the caller's prevLSN both stay as they are. A test should check two things. For a no-logging segment the call returns the no-logging LSN and writes nothing. A logged truncate replays through redoInSegment and frees the tail from tailInPage.